The transformer's tick procedure passes the bare number 3 as the update flag when it places and later clears the temporary light block above itself. Readers have to know what that number means. The code should express the same "update neighbours and notify clients" behaviour in a self-explanatory way, with no change to behaviour.

Today TransformerOnTickUpdateProcedure spawns POWER_FLASH particles and sets Blocks.LIGHT one block above the transformer with world.setBlock and flag 3. It then queues work three ticks later that sets air at the same spot, also with flag 3. The comment explains that 3 means neighbour updates plus sending the change to clients, which is exactly Block.UPDATE_ALL. Swapping the literal for the named constant keeps behaviour identical and removes the need to remember the bit meanings. I also reword the comment to refer to UPDATE_ALL instead of "flag 3". This needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import.

I'm not touching the rest. The air placement still replaces whatever is there unconditionally, and the existing comment already notes that. Other procedures may use the same literal, so they are probably worth checking for consistency. A test only needs to confirm that the light appears above the transformer and turns back to air after the queued delay, with clients seeing both changes, just as before.